The node-setup code in AnimatedUnitProgressContent reads its deactivated-node check from NodeApplier.Companion.applyCheckAction. This is a different path from the DeactivatedNodeCheck.INSTANCE that reconcile actually receives. Both places should name the same check, matching the other composables, so the code stays consistent and compiles cleanly.

In the layout-node setup block, the local deactivatedNodeCheck is declared as a DeactivatedNodeCheck, but it is filled from NodeApplier.Companion.applyCheckAction. The very next call, ComposerSetters.reconcile, ignores that local and passes DeactivatedNodeCheck.INSTANCE directly. So the local sits on a lookup that may not line up with the declared type, and it probably doesn't resolve at all. Other composables in this codebase still declare that local under several different type names, including ApplyCheckAction, NodeSetterApply and NodeApplier.Companion.CheckAction, all read from that same NodeApplier field. They are being aligned the same way.

The simplest fix is to initialise the local from DeactivatedNodeCheck.INSTANCE, so the declaration and the reconcile argument agree. I considered deleting the unused local outright. I'm keeping it instead, so this file stays uniform with its siblings. Behaviour does not change, because reconcile already received INSTANCE. A compile of this file is the main check. A composition test that renders the progress content would confirm nothing regressed.